The library tab's root fragment does not host the library's navigation graph, so the library pages have no nav controller to move between them. The library root should show its pages through navigation, with the current page as the active one, and keep that page when the view is recreated.

Today LKLibraryRootFragment inflates fragment_library_root and in onViewCreated only runs onViewCreatedAction. Nothing puts anything into library_root_container, so there is no NavController for the library pages. I will put a NavHostFragment in that container through childFragmentManager and make it the primary navigation fragment, so that back presses reach it first. I only do this when findFragmentById finds nothing in the container. After a configuration change or process restore, the restored host and its back stack then stay as they are. I use commitNow so the host's navController exists before I call setLibraryGraph. I am not using NavHostFragment.create with a graph id, probably because setLibraryGraph builds or configures the graph in code.

Other work is still needed. setLibraryGraph has to be written. The layout needs a plain container with the id library_root_container. The tab-reselect handling probably needs to go through this nav controller. A test should check three things: a first creation shows the start page, recreation keeps the current page without adding a second host, and back pops inside the library graph first.